The pending-surveys screen opened from a patient's survey row no longer fits the rest of the app. It still uses the old survey model, old view and binding helpers, an untyped click listener and old nav-state fields, so it does not build against the current modules. The screen should list the patient's pending surveys again. Tapping a survey's badge should open its info sheet, and tapping elsewhere on the row should start the survey. The header should show the appointment date and status icon. Without this, providers cannot reach or launch pending surveys for a patient.

Right now EventSurveyFragment imports PendingSurveyItem, PatientNavState and FragmentSurveylistBinding from com.calnovex.provider packages. Its view helpers come from a views package. It implements a raw ItemClickListener, and its onItemClick casts Any to DetailItem, with a comment warning that the cast can throw. It reads PendingSurveyArgs and calls loadPatientDetails with a proceedOnly flag. It sets the adapter's listener through setListener and the patient id through setSelectedPatientId. The header uses sharedStore.status and appointmentTime and binds to apptTv and qnnaireStatusIv. None of these match the current code. SurveyViewModel already exposes selectedPatientId as a var, and its loader takes a cache argument. SurveyAdapter is typed on DetailItem with an ItemClickListener<DetailItem>. The app's PendingSurveyItem now has name, contentId, refEventId and patientName.

The real fix is to move this fragment onto the same types its collaborators use, not to put back the old names. I'll import PendingSurveyItem from app.dashboard.items and use the app.navstate NavState. The fragment keeps its local names, PatientNavState and FragmentSurveylistBinding, as import aliases for NavState and ConstraintListBinding, which keeps the body readable. The helpers come from their current homes: addDivider and setVisible from app.extensions, resolveColor from ui.ViewUtils, showToast from app.util.ToastUtils, viewBinding from f4. The survey.ui package supplies the adapter and view model. addDivider becomes an extension on the RecyclerView. I'll make the fragment an ItemClickListener<DetailItem>, which lets onItemClick take a DetailItem directly and drops the cast. A bad item type is then caught at compile time, not at runtime. The nav-args class I read from is EventSurveyFragmentArgs.

In the header, the status is now qnnaireStatus with colorRes, and the time is nextSchedule. The list layout's views are titleText and iconImage. The current rules stay: a null time becomes 0L and hides both the date and the icon, and a status of NA hides only the icon. The mutate-before-tint step stays, so the tint does not leak into shared drawable state. onNavStateChanged takes a nullable state. The `is PendingSurveyNavState` check already rejects null, so nothing else is needed there. It reloads with cache = false on a nav change. After the survey activity returns, it reloads with cache = true.

For clicks, the info button is now the row's badgeImage. A click with a null view, or on any other view, still starts the survey. The launch intent now reads contentId, refEventId and patientName from the item in the slots where surveyId, questionnaireId and questionnaireName used to be. I still need to check that the builder's parameters really expect these values in this order, especially the last, name-like slot.

Some things live elsewhere and may need to change with this. The args class has to be generated for this fragment. The sharedStore has to expose qnnaireStatus and nextSchedule. ViewIds needs badgeImage, and the adapter has to expose a settable listener property. The adapter and view model already moved to DateFormatter and the new item fields, so those sides should line up.

A test should open a patient and tap the survey row's button. It should then check that the list holds only the expected pending survey, comparing name, contentId and refEventId. Next it should tap that row's badgeImage and confirm that the fragment tagged "survey-info" appears and shows the survey's message text exactly once. That covers the typed click path, the badge id check and the new item fields from end to end.